The buy-list screen's address-filter callback has parameter names that don't match what it receives. They say province name, city code, city name and address, but the callback passes province id, province name, city id and city name. Readers could wrongly "fix" the filter to send names. The names should match the real values, with no change in behaviour.

Today the `onGetCity` override in `RecoveryBuyListActivity` sets `province` from the first argument and `city` from the third, then shows the fourth in `mTxtScreenAddress`. The names around those assignments say something else. The first argument is called `provinceName`, the third `cityName` and the fourth `address`. That makes it look as if the list filters by names, when it actually filters by ids. The `AddressDialog.OnSelectedListener` contract is province id, province name, city id, city name, and the other listeners (register, sale list) are being given those same names, except that the sale list keeps `allCity` for the fourth.

I'm renaming the parameters only. I keep the same positions and the same `final` markers, so `province` and `city` still get the first and third arguments and the label still gets the fourth. I'm not switching the filter to use names, because the server request presumably expects ids, and the sale list sends the same ids. A test or manual check should confirm that picking a city still sends the same province and city values and shows the same label text as before.